The tablet Movies and TV page tests check which genres are listed and which titles show, but nothing checks the words on the type and genre selectors at the top of the page. A wrong label, such as a blank or a stale genre name, would go unnoticed. Movies should open showing "Free" and "Genre", and TV should open showing "Genre". Tests should pin these labels down.

Right now the tests in MoviesAndTvPagesTest open a page through open(1) or open(2). They read the genre list with genres(page) and the titles with titles or scrolled. They pick a genre by clicking an item in genreListTablet. None of them reads the two drop-down selectors, movieTypeDropDownSpinner and genreDropDownSpinner, so the text a user sees on them is never checked. I want one small helper that returns both labels in order, type first and genre second. Each test can then assert on that pair, or on just one element of it. I cast each view to android.widget.TextView and read getText(). That probably holds, since the ids are used as text-bearing views, but I should confirm in the layout that they really are TextViews and not Spinners. If they are Spinners, the cast fails, and the helper would need to read the selected view's text instead.

For movies I assert the exact pair "Free" and "Genre" straight after opening, before pickGenre changes anything. That pins down the default state. For TV I only assert the genre label, "Genre", right after the titles load. What the TV type selector says on open is not something I want to commit to here. No production code needs to change. The also-available icon test in DetailScreensTest goes in alongside this, but it is separate work.